The boleto list has two display problems. When a row is reused for a boleto whose status falls outside the known groups, the status label keeps the colour and background of whatever boleto the row showed before. It should look like a freshly created row instead. Separately, every time the list's paging hook is set up again, another scroll listener is added on top of the earlier ones. Scrolling then runs the "load more" check several times, and the stack keeps growing. The list should show correct status styling on reused rows and keep exactly one paging listener.

In onBindViewHolder the adapter translates the status text and then uses a `when` on `boleto.status` to set the label's text colour and background. Only "RECEIVED", "CONFIRMED", "RECEIVED_IN_CASH" and the other listed groups, the late one among them, get styling. Any other status matches no branch of the `when`. Because RecyclerView reuses holders, the TextView keeps the previous boleto's colour and drawable, so a stale green or late style can appear on an unrelated status. The fix is an `else` branch that sets the layout's default look, the same one PENDING is meant to have. I'll use a default text colour (`boleto_status_default_text`) and a default shape (`shape_boleto_status_default`). I still need to check that both resources exist and really match the row layout's own styling. I'll also update the comment, which currently documents the gap as intended.

addLoadMoreListener calls `recyclerView.addOnScrollListener` with a new anonymous object on every call and keeps no reference to it. If the method runs more than once, as it probably does when rows attach, like the attach hook in the sibling adapters, listeners pile up. Each one then runs the threshold check and can flip `loading` and fire the load callback again. Clearing all listeners with clearOnScrollListeners would also remove listeners the fragment owns, so I'll hold the current one in a private `loadMoreListener` field instead. The method will remove the old listener before adding the new one. The first call has nothing to remove, which the null-safe let handles. The order and review adapters get the same field treatment.

A test should scroll far enough that rows attach repeatedly and then assert that the RecyclerView holds a single scroll listener. A second test should bind a holder to a styled status, rebind it to an unlisted status, and check that the label's text colour is the default one.